The parameter names and comments on ExternalDataService do not describe what callers actually pass. Many methods call their last argument apiUrl when it holds the user id. Others use names such as iconPath, locale, currencyCode or showCost for values that are really workspace ids, date ranges or include flags. validateRequest's boolean is named after an RSA integration when it controls the fingerprint check. Anyone implementing or calling the interface is led to pass the wrong values. The names and comments should state each argument's real meaning and agree with the related Jira, Tempo and other service interfaces.

Today the interface declares signatures whose parameter names contradict their use. The trailing String on most of the create methods, and on getElementsConnect, is named apiUrl. The sibling builders createSignedBulkInsightFieldUrl and createSignedInsightObject already name that slot userId. createSignedInsightFieldUrl claims to take iconPath and locale, but it sits next to createSignedInsightObject, which takes workspaceId, objectId and userId. The Tempo builders claim locale, currencyCode and showCost. TempoService, their probable consumer, already takes dateFrom and dateTo and is being moved to includeAuthor. getJqlCountIssues is declared as (url, jql), and JiraClient.countIssues takes (jql, userId).

Java parameter names are not part of the binary or source contract. Renaming them does not change overload resolution or break callers, and implementations can keep their own names. So the fix is documentation in the form of names: each name should match what callers actually pass in that position. I am not reordering arguments. Doing so would silently swap values at every call site, because many of these slots share the type String.

The positional mapping matters most. In createSignedElementsConnectUrl and getElementsConnect, issueKey was named second but is really the first argument, followed by customFieldId and userId. createGetWorklogsFieldUrl's two Longs are startedAfter and startedBefore, not a user id and a time-estimate field id. createTempoAccountsUrl takes account ids, not issue ids, and an includeLead flag, matching TempoService.getAccounts. createUserUrl and createMembershipUrl take account ids plus the requesting userId. createSignedVersionUrl and getVersion take a versionId. validateRequest's boolean becomes checkFingerPrint, and the map becomes bodyParams. The three-overload comment is reworded to match. getIcon takes the icon URL that a URL built by createSignedIconUrl carries, rather than the signed URL itself, so its parameter and comment change too.

Before committing to these names, I need to confirm each one against the implementation and the main call sites. The names are only useful if they describe reality, and I am inferring several of them from the neighbouring service interfaces. The comments on createUserUrl and createMembershipUrl mention a base URL and apiUrl. Those still need a look to see whether they fit the new parameters. The same vocabulary shift, from baseUrl, locale and languageCode to userId, runs through JiraClient, SmartLabelService, TempoService, PortfolioTeamService and JsmPortalService. Implementations and javadoc of those probably need matching names so the chain reads consistently from end to end.

Edge cases are limited because behaviour does not change. The risk is a name that is wrong for one overload, or a comment left describing the old meaning. The nullable boxed Long and Boolean parameters keep their types. So does the String return of getJqlCountIssues, which still completes before returning. In createTempoAccountsUrl, the new name tempAccountIds is unclear and could be mistaken for temporary ids, so I should double-check it.

No test can observe a parameter name. What a test should pin down is the mapping the new names assert. getJqlCountIssues should place its first argument into the JQL and use the second as the acting user. The Tempo builders should put fromDate and toDate into the date range of the URL and honour includeAuthor. createSignedElementsConnectUrl should encode the issue key from the first argument. validateRequest with checkFingerPrint set to false should skip the fingerprint check. These tests guard against a later reorder that the compiler cannot catch.